The dialog-building call sites disagree on argument names. Button labels, header icons and text/button alignment are each passed under several spellings, for example titleGravity versus messageGravity, or icon versus headerDrawable. The dialog model should take one consistent set of parameters so every screen configures dialogs the same way.

In the document adapter, the share-restriction confirmation dialog passes its button labels as negativeButtonMsg and positiveButtonMsg. It then sets titleGravity and messageGravity, both to Gravity.CENTER. Other screens use negativeBtnText/positiveBtnText, and their icon argument appears as imageForeground, icon or headerDrawable. The model is being unified on negativeBtnText, positiveBtnText, iconRes, contentAlignment and actionBtnAlignment. Once that lands, this call site no longer compiles with the old names. Since title and message were both centered here, one contentAlignment = Gravity.CENTER covers them. I keep imgResId untouched because it is not in the set being renamed here. Whether it still matches the model's icon parameter, or should become iconRes, needs a look.

The same renaming applies to every other dialog call site. Utility helpers such as getFileName and showSnackBar are probably moving to extension form at the same time, so callers elsewhere need checking. A test should confirm that the restriction dialog still shows both localized button labels and the warning image, with centered content. It should also confirm that the saved keys still match what onPositiveBtnClick reads.